In the group chat image viewer, tapping the picture hides and shows only the caption strip with the like controls, while the top bar with the back icon stays on screen. Both bars should hide and reappear together, with the back icon returning to its place. Also, tapping the picture and at once pressing 返回 should simply return to the group chat, without the late tap causing a failure.

Today the tap listener looks up the NavController from the tapped view and calls toggleBars only when the current destination is groupMessageImageDetailFragment. setBarsVisibility clones the root ConstraintLayout's constraints and sets visibility on bottom_bg, like_count, icon_like and the rest of the bottom group under a delayed transition. top_bar is never touched, so only half of the chrome toggles. The fix is one more setVisibility call for R.id.top_bar in the same set. Going through the ConstraintSet keeps it in the same animated transition as the bottom bar, instead of setting the view's visibility directly, which the constraint application would probably override anyway.

The second problem is a tap that arrives after the viewer has left the window, for example a tap followed immediately by 返回. Navigation.findNavController walks up the view tree and finds no controller on a detached view, so it probably throws before the destination check can help. I will return early when the view is not attached to the window. A test should tap twice and check that top_bar and bottom_bg are hidden and then shown together. It should also confirm that btn_back ends with zero translation at its original screen position, and that a tap followed by 返回 lands in GroupChatFragment.